Two problems affect the file panes. First, tapping a plain file in a search-results listing does nothing. It should open the folder that holds the file, in that file's real location. Second, the context menu offers Rename on every pane, even on a Bluetooth device's OBEX FTP pane, which cannot rename. Rename should appear only where renaming is supported. On a local pane it should still be offered.

Today the item-click handler in AMain does only two things. It runs ENTER for a directory and O_ARCHIVE for a recognised archive. A plain file falls through with no action, which is wrong inside a search-results pane, because the user expects to be taken to the file. I'll add one more branch. When the pane's source, from pane.settings.getSource(), is a VirtualFileSystem, the branch runs FileAction.GOTO with item.resolve(). The GOTO case in FileOperationTask also has to change. It now sets only the path, so it must first switch the pane's source to the item's own source, or else the path would be applied to the virtual listing. That change lives in the other file.

For the context menu, I'll add RENAME only when getSource().unwrap() is a ContentType. That covers local storage and leaves out the remote OBEX layer. Unwrapping should keep wrapped local sources eligible, but that needs a check. Copy, move and delete stay unconditional. The test should check two things: on the device pane, findItem(AMain.RENAME) is null for a remote file, and after switching to the phone pane, it is present again for a local file.